This is a small readability cleanup in the park detail screen. The reverse-geocode callback keeps the business-circle name in a local variable called `cycle`, which reads like a loop or a period and hides what the value actually is. The permission-result handler compares each grant result against a bare `0`, so a reader has to know that zero means "granted". I'd like both spots to say what they mean, so the code is easier to maintain and review. Behaviour should stay exactly the same, including the JavaScript call to the page and the toast shown when a permission is missing.

In the reverse-geocode callback, a local string starts out empty. It gets filled from `reverseGeoCodeResult.getBusinessCircle()` when that value isn't empty, and it is cut to the part before the first comma when it has one. It is then escaped with `escapeJs` and passed as the third argument to `hybrid.getMapAddress` for each POI. The variable is named `cycle`, which says nothing about what it holds. I'm renaming it `businessCircle` to match the getter it comes from. Its declaration, the two assignments, the comma check and the use in the `loadUrl` string all change together. Nothing else in the method reads it, so the rename stays inside that callback. Both the empty case and the comma case keep the same logic.

In `onRequestPermissionsResult`, for request code 1 the loop checks each grant result with `i != 0` and shows the "缺少导航基本的权限!" toast on the first one that fails, then returns. The literal 0 is `PackageManager.PERMISSION_GRANTED`, so I'm using the constant and importing `android.content.pm.PackageManager`. I'm also taking the "0" out of the nearby comment so it names the constant instead. I'm using the constant rather than flipping the check to compare against `PERMISSION_DENIED`. A result is either granted or not, and testing "not granted" keeps the current rule that anything other than a grant stops the flow. Because the constant's value is 0, the comparison behaves the same for every input, including an empty `grantResults` array, where the loop never runs.

A test here would only confirm that nothing changed. With a business circle of "A,B", the JavaScript call should still carry "A". With an empty business circle, it should carry an empty string. Any non-granted result for request code 1 should still show the toast and return before the retry.